The table adapters expose their rows through an explicit setTableDataSource(...) method, and ClientsAdapter names its click callback CompanyClientTableListener. That reads like Java and is inconsistent with idiomatic Kotlin. Every screen that fills a table should instead assign the rows directly as a property, and the clients table should take a conventionally named click listener. Behaviour must stay exactly the same.

In the CompanyClient screen the adapter is built in setUpTable with a named argument CompanyClientTableListener. That name is capitalized like a type and says nothing the parameter's position does not already say. The screen then calls setTableDataSource at three points: with an empty list at setup, with the filtered allClients after a search, and with the companies list when results arrive. I probably want the adapters to hold the rows as a plain mutable tableDataSource property, with the click parameter renamed clickListener. That removes the getter/setter-style method and lets call sites read as simple assignments. Keeping a setter function beside the property would leave two ways to do the same thing, so I drop it.

Since the rename reaches the adapter classes, every caller has to move at once. That covers TaskJob, EndSignature, KnowledgeDetailActivity, KnowledgeHome, HomeActivity and Attachments, plus any other adapter users I still need to look for. Order must not change: each assignment keeps its place relative to notifyDataSetChanged, which comes after the update calls but before the empty-source assignment in the setup code. Guarded spots like Attachments, which skips an empty list, keep their guard. A test should check that assigning the property and then notifying shows the new rows, and that a row click still passes the right Clients.Client to the listener.